Opening a trailing option from the trade room's portfolio shows the same details screen as any other option: a header with a PnL figure and nothing about when the deal was opened or what its id is. A trailing option should get its own header (direction and amount invested, no PnL) and a body with the investment, the open time and the position id, which a tap copies to the clipboard. Separately, the new-details-screen feature flag only changes pending orders today. With the flag on, open margin positions should also get the new layout's header and footer, whose Sell closes them at the server.

Today the fragment picks its parts in onViewCreated from three inputs: isOrder, isOption and the NEW_DETAILS_SCREEN flag. The header goes to VerMarginPendingHeaderViewController for an order with the flag on, MarginalPendingHeaderViewController for any other order, OpenHeaderViewController for an option, and MarginalOpenHeaderViewController otherwise. A CfdBodyViewController is added when the deal is neither an order nor an option. The footer is OptionSellViewController for options and MarginalCfdSellViewController for everything else. positionDetails puts only the position id and the option flag in the arguments, so nothing downstream can tell a trailing option apart.

First I need to carry the trailing type through navigation. I'll add an ARG_TRAILING boolean, set in positionDetails from whether instrumentType is InstrumentType.TRAILING_INSTRUMENT, and read it with requireArguments().getBoolean. An order entry never sets it, and getBoolean returns false for a missing key, so orders keep their current behaviour. In the header `when` I check trailing after the two order branches and before isOption, so a trailing deal gets OpenTrailingViewController even though it is probably also reported as an option by isOption(); I still need to confirm that. It also gets a TrailingBodyViewController in the body container. If trailing turns out not to count as an option, it would get the CfdBodyViewController as well, plus a margin footer, so that needs checking. The view model already has to feed the new parts: for a trailing position it should post a trailing header state and a body state with the formatted open time, the invested amount and the position. It also needs a clipboard helper for the id tap.

For the flag, I'll hoist `CoreServices.features().isEnabled(NEW_DETAILS_SCREEN)` into a local so it is read once. I could keep the inline calls, but with three branches now depending on the flag, one value keeps them consistent. With the flag on, a non-order, non-option position gets VerMarginOpenHeaderViewController for the header and VerticalMarginCfdSellViewController for the footer. Options keep OptionSellViewController whatever the flag says, because the option branch comes first in the footer `when`. The vertical footer seems to expect some names on the view model and base controller (sellCfdOrderOn, sellCfdOrderOff, mOrderDetails, viewController, colors). I'll expose those as thin aliases over the existing onSellClick, onOpenMoreClick and orderDetails, and make colors public, rather than rewriting the footer.

The new parts show tooltips that live outside their own view, so they need a signal when the screen's view goes away. I'll give BodyViewController an open, no-op onDetach and override onDestroyView to call it on every part before super. parts is cleared at the start of onViewCreated, so detaching in onDestroyView pairs up with the parts that were built for that view.

Edge cases: openTime may be zero, in which case the open time should be empty rather than a 1970 date. The portfolio's position has no win level, so the body gets null for it. The invested amount is formatted once with "%.2f" and reused for both the footer's amountValue and the trailing states, so the figures cannot drift apart.

Tests should open a trailing option from the list and check the trailing header: subtitle "Call", amount "20.00" and statusValue gone. They should check the body: investment "20.00", open time container visible and the position id equal to the deal's id. Tapping the id should put it on the clipboard. A second test, with the flag on, should open a margin position, check for the new header and footer, and confirm that Sell closes the position at the server.